Rail views have no Mixpanel helper that says "this tray was viewed". Callers have to reuse the generic asset-tracking calls and work out for themselves whether the tray counts as the carousel, where the default (hero) tray should. Signing in also identifies the user for events but not for the people profile. Profile properties may then land on the wrong person. Both gaps make the analytics unreliable.

The utility already has several thin aliases over trackAssets: trackRailAssets, trackAssetList, logAssetList and show_viewed. Each passes a flag for whether the assets come from the slider. A rail view thinks in terms of its tray and whether that tray is the default one, so I'll add one more one-line delegate in the same style. It passes the default-tray flag straight through as the slider flag, which makes the hero tray count as the carousel. A comment will say so, because the renaming isn't obvious. I'm not adding branching of my own: trackAssets stays the only place that builds the event. The existing aliases stay as they are, since other call sites probably still use them.

For identity, the existing identify logs the Mixpanel distinctId alongside the uID. I'm keeping it unchanged for current callers and adding a separate method. The new method calls identify and then identifies the people profile with the same uID. It reaches people through a safe call, in case the instance gives back null. The login and registration paths still need a look to decide which should switch to the new method. A test should check that the default tray is tracked exactly as slider assets are, that a null tray passes through, and that after the new call both the event identity and the people identity equal the uID.